The session-usage record that RadioControl fills in and the report writer serialises has accessors whose names describe something else entirely, as if it were a web page. The start time is stored as "title", playback duration as "pageNumber", who ended the session as "previousUrl", where the user connected from as "nextUrl", the session id as "label", the channel as "footer", the connection info as "source", and per-server results as "channels". Anyone reading or extending the reporting code has to keep this mapping in their head. The accessors should be named for what they actually hold, and behaviour must not change.

Today RadioControl builds a StationPage when a session starts. It sets the title to Clock.timestamp(), nextUrl to connectedFrom, and label to sessionStartTime as a string. It sets footer to the current station's name and source to a GroupEntry describing the network and access method. In both stop paths it sets pageNumber to the playback duration in seconds, channels to a one-element Vector holding a LogEntry, and previousUrl to "User", then hands the object to ReportWriter.saveSessionReport. On the reading side, SessionRecord already uses local names like startTime, terminatedBy, connectedFrom, sessionID and channelID. So the meaning of each field is known. Only the StationPage accessors are misleading.

I'll rename the fields and getter/setter pairs in StationPage in place: startTime, duration, terminatedBy, connectedFrom, sessionId, channelId, connection, serverResults. Types and storage stay the same, so this is purely a rename. I considered adding well-named accessors alongside the old ones, but that keeps two names per field alive for no gain. The class looks internal, so renaming outright and updating every caller is cleaner. I'm not renaming the class itself, to keep the change small. The old setChannels parameter was oddly called "notices", and I'll align it while I'm there.

Every caller has to move in step, or the build breaks. That means the session start block and both stop blocks in RadioControl, plus the getter calls in SessionRecord. I still need to search the rest of the project for other uses of the old names. SessionRecord's local variables totalPage and itemsPerPage keep their names for now. A useful test builds a session, stops it, and checks that the serialised report is byte-for-byte the same as before.